When copying the bundled database asset fails partway, the empty or partial file it already created stays on disk. Every later call then assumes a database exists and never retries, and the caller is never told. A failed copy should be reported and leave nothing behind.

Right now copydb creates the target database file with createNewFile before it opens the asset streams. An IOException from the stream work is caught, printed and swallowed. The existence check guards the whole copy, so the leftover file is enough to make every later call skip the copy. The result is a permanently broken or empty database, and nothing signals the failure to the caller. I don't want to drop the early createNewFile or the exists() guard, because that guard is what keeps an installed database from being replaced.

Instead, the catch block deletes DBFile and rethrows the exception. The caller learns of the failure, and the next call sees no file and copies again. The comments about what can throw also need rewording. In the test, copying a missing asset such as "none.db" should throw IOException, and the target path should not exist afterwards. The existing test that keeps an already-present file must still pass.